The series/random mode listener is hard to read. It copies its fields into locals with misleading names like rbindonesia and rbenglish, and it runs Kotlin-style null-parameter checks against the `$rbseries` and `$rbrandom` labels. Clean it up so the handler reads plainly from its own fields. Saving "series" or "random" to preferences must behave exactly as it does today.

Right now onCheckedChanged in SeriesModeListener copies activity, seriesButton and randomButton into locals. Two of those locals are named rbindonesia and rbenglish, which has nothing to do with series or random. It then calls Intrinsics.checkNotNullParameter on all three with labels like "$rbseries" and "this$0". Only after that does it test the buttons. If seriesButton is checked, it sets the type to "series" and returns. Otherwise, if randomButton is checked, it sets "random". If neither is checked, nothing is stored. I want to keep that precedence and the no-op case exactly as the comment describes. So the rewrite only reads the fields directly and chains activity.getAppPrefs().setType(...).

Dropping the null checks is the one behavioral difference. A null field would now fail with a plain NullPointerException when it is dereferenced, not with the Intrinsics exception. That is probably acceptable if the constructor always receives real views, though the call sites still need a look. Once the checks go, the kotlin.jvm.internal.Intrinsics import is unused and should be removed. OrientationListener has the same clutter, and LayoutRadioListener has similar field-copying locals (but no null checks); both get the same treatment. A test should pin down three cases: series checked (including when both read as checked) stores "series", only random checked stores "random", and neither checked leaves the type untouched.